The helper that loads images with rounded corners is named `KingOfSaler_Inputicon`. That name doesn't say what it does, so adapters and screens that call it are harder to read. The helper should be reachable under a name that says it is a Glide image-loading utility. Every existing call site should keep the same behaviour.

Right now this adapter imports `com.torlevio.sjjd.utils.KingOfSaler_Inputicon`. It calls `loadFilletedCorner` on that helper for the game icon, passing `item?.gameIcon ?: ""` and a radius of 1. The "全部游戏" branch doesn't load an icon. The helper's name says nothing about image loading. I'm renaming the utility to `KingOfSaler_GlideUtils` in the utils package rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The method name `loadFilletedCorner` and its arguments stay as they are. So the only change here is the import and the qualifier; the empty-string fallback and the radius of 1 are untouched. Every other caller needs the same edit: the record, event, range, shop and goods adapters, the collection and result activities, and the user-center fragment. I also need to check that no string-based or reflective reference to the old name is left anywhere. A test mainly needs the project to compile. A quick check that the game icon still loads with rounded corners would also help.